The XY history plot never shows any data. The refresh branch only reads the EGU and sets the X axis label. No history is ever fetched for the selected time window. The plot should load the window's history on first use, and again whenever block 1's data is stale after tReread, so the curve appears and keeps up to date.

Right now the refresh branch in DOOCSDataContainerHistXY runs when firstRead is set or when block 1's tTo plus tReread is earlier than the current time in seconds. Inside it, the EGU is read on the first pass and the axis label is built. Then firstRead is cleared and flag is set, but no history is requested. The condition also calls dataBlock.get(1) whenever firstRead is false. That would probably fail if block 1 was never filled, since only the first pass is guarded. So I guard on dataBlock.size() < 2 as well, and then call readHistBlock over xMinSelection to xMaxSelection.

The parent's readHistBlock already handles requests, blocks and type codes, so I reuse it rather than writing a second reader. That means readHistBlock, firstData and refreshData lose private in the parent. When there is no second block yet, I read into block 0 with firstData so all buffers are set up. Otherwise I refresh block 1 with refreshData. I still need to check that the first read really fills block 1. If it does not, the size guard will keep refetching every pass. A test should run an XY history plot against the test facility, wait for valid data, and check that the curve is painted.